The fruit list's search filter carries extra handling that the adapter probably does not need: a fallback for a missing query and a separately recorded result count. The filter should be trimmed to the minimum that still matches titles case-insensitively, keeping it easy to read.

Today performFiltering turns a null constraint into an empty query, lowercases it, and collects every FruitsData in list whose lowercased title contains the query into found. It then stores found in results.values and also sets results.count to found.size(). I want this method reduced to the matching itself, so I am removing the null fallback and the count assignment and keeping the loop and results.values exactly as they are.

Neither removal is free, so I have to check before relying on it. Without the fallback, a null constraint makes constraint.toString() throw, so I need to confirm that every caller of getFilter().filter passes a non-null string, for example the search view's text listener. The count then stays at its default, so publishResults and anything else reading FilterResults must use only values. A test should pin down that an empty query returns the whole list, that matching ignores case, and that publishing updates the list shown.